The brew button in the Cauldron scene colours its label with single-letter colour constants such as Color.c, Color.n and Color.e. A reader can't tell which colour each state gets. The button's states should use plainly named colours, in line with the other UI screens.

updateBrewButton picks the label colour and text from the state. While brewTimer is positive it shows "Brewing..." in Color.c. When finishedPotential is positive it shows "Finish!" in Color.n. With brewQueue at or below zero it shows "Brew!" in Color.e, and otherwise "Brew!" in Color.n. The one-letter names hide what the player sees. The same letters appear on other screens: TempleFloor, DungeonScreen, PortalArea and ResearchSlot use c, n and e for active, affordable and unavailable, which points to c being WHITE, n GREEN and e GRAY.

I'll swap in the descriptive constants and leave the branching and text as they are. Adding a local alias or helper would hide the meaning again. Using the same names as the other screens keeps every "available" state GREEN and every blocked state GRAY. Nothing about the behaviour should shift. If anything is worth checking, it's that each of the four branches still sets the expected colour and text.